The Account Kit login result handling and the progress spinner code in the landing screen call methods with unclear one-letter names, such as result.c(), accessToken.a() and mCircularProgessView.b(). They are hard to read and probably do not match the public APIs of the libraries we build against. The code should use the libraries' documented method names and keep the current login and spinner behaviour exactly as it is.

Today the Account Kit callback treats result.c() as the error and, when it is non-null, shows result.c().b().a() as the snackbar message. Otherwise it reads result.a() as the access token and result.b() as the authorization code, logs accessToken.a() and accessToken.b() as the account and application ids, and passes accessToken.d() to onAccountKitResponse when it is non-empty. hideCircularProgessBar calls mCircularProgessView.b() to stop the spinner. These letters tell a reader nothing, and they probably do not resolve against the SDK classes. I plan a one-to-one rename: getError().getErrorType().getMessage(), getAccessToken(), getAuthorizationCode(), getAccountId(), getApplicationId(), getToken(), and stopAnimation(). Rewriting the login flow would be riskier and is not what is needed.

The control flow stays the same. The error check comes first, the token is used before the code, the empty-token guard stays, and the RelativeLayout label restore is untouched. Other files call the same kind of letter methods (Facebook LoginManager, Gson, AlertDialog.Builder, Parcels, Branch, the progress view's start call), so they need the same renaming, and other call sites still need a look. A test should check that a result with an error shows the error-type message and sends no request, that a non-empty token reaches onAccountKitResponse, and that hiding the bar stops the animation.